The all-tickets screen crashes when a ticket lookup for a route fails after the user has already left the screen. The app should skip the warning or error toast instead of crashing, and keep showing the toast as before while the screen is still on display.

In the error handling of AllTicketsFragment, a CancellationException is rethrown. A NoSuchElementException shows a warning toast with the generic error header and the no-ticket-for-route message, and any other exception goes to ToastNotification.showError. Both toast paths call requireView(). This code probably runs in a coroutine after some suspending work. If the fragment's view is destroyed before the failure arrives, requireView() throws IllegalStateException, so a recoverable error turns into a crash.

I'll use the nullable view and only show the toast when it is non-null. With no view there is nowhere to show the toast, so dropping it is fine. Cancelling the work with the view lifecycle would also help, but that needs a look at how the coroutine is launched. The null check handles the failure right where it happens. The CancellationException rethrow stays the same. A test should trigger both failure kinds after the view is destroyed and check there is no crash, and while the view exists it should check the same toasts still appear.